The related-videos adapter works on a JSON library with unclear single-letter classes and methods (`org.myjson.b`, `org.myjson.c`, `a()`, `b(int)`, `f(...)`, `d(...)`). Its Glide thumbnail options are built with similarly opaque calls. This makes the code hard to read and review, and it keeps us tied to that library. The other adapters are moving to the same standard APIs at the same time.

The adapter should use the standard `org.json` types and Glide's named request options. Rows, footers, titles, ids, click behaviour and thumbnails must behave as they do now, including a null items list reporting zero rows.

Right now `RelatedVideoAdapter` holds its rows as an `org.myjson.b` and reads each row as an `org.myjson.c`. It counts rows with `a()`, fetches a row with `b(position)`, and reads values with `b`/`c` for the footer test, `f` for nested objects and `d` for strings. I read these as has, opt, getJSONObject and getString, based on how they are used, for example `f(keys[37])` followed by `a()` to count thumbnail sizes. The Glide request is `override(350, 350)` followed by `b().c().h()`, `diskCacheStrategy(DiskCacheStrategy.a)` and `f()`, and I can't tell what those do from the names. The problem is not a wrong result. It is that the code can't be followed, and the other adapters (`SpecialItemAdapter`, `DramaAdapter`, `DramaListAdapter`) are switching to `org.json` and the named Glide API at the same time.

I'll change the field and constructor to `org.json.JSONArray`. The body maps directly: `length()`, `getJSONObject(position)`, `has`/`opt` for the footer check, and `getJSONObject`/`getString` for the snippet, id, thumbnails and kind. Callers that build this adapter must now pass an `org.json.JSONArray`, so every construction site needs a look. For Glide I'll write `override(350, 350).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. That matches the options `DramaAdapter` and `DramaListAdapter` now use. I'm inferring that the opaque chain probably amounted to this, and I'd like to check a thumbnail visually to confirm the crop looks the same.

On edge cases, a null items list still returns 0 from `getItemCount`. The footer check stays inside its try, so a bad row still falls back to `normalType`. Binding also stays inside its try, so a missing key still leaves a recycled row with its old content. `org.json` throws `JSONException` from `getJSONObject` and `getString` where the old methods may have returned null, so more failures now go down that catch path. One detail is worth checking: for an explicit JSON null, `opt("footer")` returns `JSONObject.NULL`, which is not Java null. I need to confirm whether the old `c` behaved the same way before treating the footer rule as unchanged.

A test should pin down these behaviours:
- A null array gives zero items.
- A row with a non-null "footer" gives `footerType` (3) and other rows give `normalType` (1).
- A malformed row gives `normalType` rather than crashing.
- Binding sets the title from `keys[29]`/`keys[20]` and reads the id from the item under `keys[54]`/`keys[36]`.
- The thumbnail count from `keys[37]` drives the URL suffix.